When the hospital selector opens on a device that has no hospital data stored locally, the list stays empty until the user pulls to refresh. The list should fetch hospitals from the network on first open, as the hospital navigation screen already does, so users see hospitals right away.

Right now HospitalNewFragment wires up its SwipeRefreshLayout listener and calls updateHostList(). That only reads from local storage. When mDbEvent.findAllHosData() has nothing yet, the user sees a blank list and has to pull to refresh before initHttpReq() runs. HospitalNavigationActivity already fetches from the network when local data is empty, and I want the fragment to behave the same way. So after updateHostList(), if the stored list is empty, I set refreshLayout.setRefreshing(true) so the spinner shows, then call initHttpReq(). When data already exists, nothing changes and no extra request is made. I keep this inside the fragment's own view setup rather than making the hosting activity trigger a refresh, so any screen that hosts the fragment gets the same behaviour.

In RegistrationScreensTest, pickHospital() currently gets the fragment and calls onRefresh() by hand to load hospitals. That hack should go, along with the HospitalNewFragment import. The test should only start HospitalSelectorActivity, tap "南京市第一医院" and check that it lands on DepartmentSelectorActivity. That proves the automatic fetch fills the list when no hospitals are stored.